In BundleReader, the mixed-media parsing code uses misleading or non-standard names. A local list is named MixedMediaItems with a capital letter, so it reads like a type name. A parameter is called expsNode even though it holds mixed-media items, not experiments. The names should describe what they hold and follow Java conventions, with no change in behaviour.

getMixedMediaItemArray builds a list of MixedMediaItem objects by calling readMixedMediaItem on each element of the JSON array node, skipping the loop when the node is null. The local holding that list is named MixedMediaItems, which looks like a class name and breaks the lowerCamelCase convention for locals. In readMixedMediaItemsArrayMetadata, the JsonNode parameter is called expsNode, probably copied from the neighbouring code that reads experiments. The method only passes it to getMixedMediaItemArray and hands the result to mixedMediaScreen.setMixedMediaItems, so "exps" tells the reader the wrong thing.

I'm renaming the local to mixedMediaItems and the parameter to itemsNode. Both are private to the method, so no callers or other files need to change. I'm leaving the odd extra brace block inside readMixedMediaItemsArrayMetadata alone to keep this a pure rename. Behaviour, including the empty list returned for a null node, stays the same, so existing tests should pass unchanged.